The Panda sport view model no longer lines up with the response models and helpers it uses. Those types have changed their field names, value types and nullability, and the cash-out status helper it calls has moved. Some mismatches stop the module from compiling. Others are quieter and wrong, such as matching a latest-market reply on the wrong id. The view model needs to work against the current models so that event lists, bet-slip odds, category filtering, cash-out and pinned bet-type ordering behave correctly. That is what has to be fixed before this build can ship.

`PandaSportViewModel` is written against older shapes of several types. The event-list helpers `getEventListNoLiveResult`, `getEventsInTypeByPageProcess` and `getNotRollingBallEventList` take nullable `SportType`, `MatchGroup` and `SortType`. Other code in the same area, such as `getEventInfo`, already takes `sportType: SportType` and `matchGroup: MatchGroup` as non-null. The values are probably passed on to calls that now require non-null. I make these parameters non-null rather than adding `!!` or defaults inside, so a missing sport type is caught at the call site. Every caller still needs a check to confirm it passes non-null values.

The latest-market lookup is the change with real behaviour at stake. It loops over `betSelectionInfoList` and returns the entry whose `QueryLatestMarketInfoResponse` has `id == marketId`. On the response, the market is identified by `marketId`, so comparing `id` can miss the right selection or pick the wrong one. I compare `selection.marketId` instead. In the same request-building code, `boxId` comes from `item.marketLine.getStrId()`. The market line now exposes this as the `strId` property, so I read that.

Several value types have shifted. `selection.oddsOriValue` is no longer a `Double`, so I call `toDouble()` before `AmountCalculator.divide(..., 100000.0, 3)`. The EU-to-`oddType` conversion and the odds string keep using the same divisor and scale. `getCategoryListResponse.plays` holds longs while `betType.id` is an int. A plain `contains` would not compile, or would never match, so I widen with `toLong()`. Without that, every group would silently get no key, since the comment notes that a group with no match gets none. In the pass-type paging path, `response` can now be null, and `list = response.orEmpty()` turns that into an empty list. The `passTypeEndPage.element >= 2` scaling of `size` stays as it is.

For cash-out, the `CODE_400524` branch follows up with a status query and then the order detail. The call it makes, `cashOutStatusResource()`, is gone. The status helper lives in `com.yh.dbj.viewmodel` next to `cashOutDetail` and `cashOutResource`, so I import it from there and call it on `ioDispatcher`. The surrounding rule is unchanged: if the status query does not return `SUCCESS`, nothing is emitted for that cash-out.

The pinned bet-type comparator reads `betTypeString`, which the container type no longer has. The key held in `pinnedBetTypeMap` matches `title`, and `T` may be nullable here, so I use `o1?.title` and `o2?.title`. I keep the comparison the same way round, o2 against o1, so pinned entries sort first. `sortWith` is stable, so order within the pinned group and within the unpinned group is kept. A null item's title is looked up as null, so the map must tolerate that. I still need to confirm that pinned keys really are titles and not some other string.

Tests should pin down five things. The market lookup must return the entry whose `marketId` matches, even when another entry's `id` happens to equal the target. Category filtering must keep bet types whose int id appears in the long `plays` list. The `CODE_400524` path must query status and emit nothing when that query fails. Pinned titles must move to the front with relative order preserved. A null pass-type response should produce an empty list rather than a crash.